Several screens use local names that are vague or wrong, such as a single-letter loop variable, a "tmp" item, a status string that holds a device name, and a "tob bar" typo. These make the code harder to read. Rename them to say what they hold, without any change in behaviour.

In UpgradeActivity, the loop that finds the firmware-update row uses `i` as an UpgradeItem. That reads like an index, and it also sits next to the outer `item` it assigns, so I am renaming it to `listItem`. In getProgressValue, `total` is declared on one line and assigned on the next for no reason, so I am folding that into a single initialised declaration. The formatting still uses Locale.getDefault(), and the result string is unchanged. The matching logic also stays the same: the first match ends the loop with a break.

The same cleanup runs across other files. These are renames only, so nothing at runtime should differ. There are no new tests to write. The check is that the build compiles and existing behaviour holds, with the upgrade progress text and the firmware row lookup still working as before. I still need to confirm that the old names, like `updateTobBar`, have no remaining callers anywhere.